In the received invitations list, scrolling can leave a row showing the progress of a different invitation. A pending or accepted invitation may show completed step markers, or its step controls may no longer respond, because of what an earlier row displayed. Each row should always show only its own invitation's progress and interactivity, however the list is scrolled.

Right now onBindViewHolder in Recieved_Invitation_Adapter only sets the step images and line colours in some branches. With completed "0" and request "2" it marks step 1, step 2 and the first line. Any other completed value marks all three steps and both lines. With completed "0" and any other request status it touches nothing. Since holders are recycled, that last case keeps whatever the previous row set. Clickability on recieve_1 and recieve_3 is probably changed in some branches too, so a holder that once held a completed row may keep step 3 unclickable.

Adding an else branch for every path would be fragile. Instead I reset the holder to the layout's default look at the top of the bind: idle drawable on all three steps, #CCCCCC on both lines, and recieve_1 and recieve_3 clickable. The existing branches then override that. The sent adapter needs the same reset, minus clickability, because it never changes it. A test should bind a completed row's holder to a pending or accepted position and check that step 3 is idle and clickable again.